Login fails when the email or password has stray leading or trailing spaces, which keyboards and autofill often add. After logging in from the merits screen, the achievements screen also always acts as if it was opened from a notification, even when it was not. Both should behave correctly.

In LogInFragment the click handler passes email.getText().toString() and password.getText().toString() straight to HomefrontApi.login. A trailing space from autocomplete becomes part of the credentials, so a correct login is rejected. I'll trim both values at the call. Registration, profile editing and password change are being changed to trim the same way, so the stored values and the ones sent at login stay consistent. The System.out debug print still uses the untrimmed email; that is only logging, so it doesn't matter. A side effect is that a password that really ends in a space can no longer be entered that way. That is accepted, since every path now trims.

In the success branch, when mFromMeritsLogin is set, the AchievementsActivity intent hardcodes the ".fromNotification" extra to true. I'll pass the fragment's mFromNotification field instead, so the flag reflects how the user actually arrived. How mFromNotification is filled from the arguments needs a check. Tests should cover logging in with padded credentials, and the fromNotification extra for both values of the flag.